The spinner composables (Spinner and SpinnerContent) only work when the composer passed in is the concrete runtime implementation. They cast it to that class and then call its short internal methods (o, r, t, A, Q0, p, h0 and so on). Any other Composer fails the cast, and the method names say nothing about what each call does, so the group and skip logic cannot be checked by reading it. Both functions should run against the public Composer contract only, with exactly the same change tracking, skipping, defaults, grouping and restart behaviour as today.

Both Spinner and SpinnerContent start by calling composer.startRestartGroup and casting the result to ComposerImpl. Every later step goes through that cast object: the per-parameter change checks that fill the dirty words i3 and i11, the skip decision A, the defaults bracket Q0/t0/k/i0, the replaceable groups p/h0(false), the remember slot H/B, node emission j/w/M/f/h0(true), and closing the scope with l0. The comments already state what each block means. The calls themselves are opaque and bound to an implementation class.

Each private name maps onto a public Composer method, so I can swap them one for one and keep every mask and constant untouched. The change checks depend on the argument type. r takes a float, t a long, s an int (the ordinal, or -1 when the size is null), q a boolean, and o any object. All of these become changed(...), and Java overload resolution still picks the primitive overload for the primitive arguments. J becomes changedInstance, so the animationSpec branch that bit 0x40 of changedFlags selects still uses identity comparison. The rest map as follows: Q0/i0 become startDefaults/endDefaults, t0 becomes getDefaultsInvalid, k becomes skipToGroupEnd, H/B become rememberedValue/updateRememberedValue, d becomes getCompoundKeyHash, y becomes getApplier, j becomes startReusableNode, w becomes getInserting, M becomes createNode, f becomes useNode, and l0 becomes endRestartGroup.

Two mappings need care. First, A takes the force bit first and the "something changed" test second, while shouldExecute takes the boolean first and the flag second. I have to swap the arguments in both functions and not copy them across. In SpinnerContent that boolean combines both dirty words through the 0x13 / 18 check on i11. Second, h0 carries a flag. h0(false) closes a replaceable group and becomes endReplaceGroup. The single h0(true) at the end of SpinnerContent closes the node started by j and becomes endNode. If I mix these up, the slot table goes out of balance. a0 becomes getCurrentCompositionLocalMap. That returns the general map type, so I cast it to PersistentCompositionLocalMap for setMeasurePolicyAndLocals. This probably always holds in practice, but it is an assumption I should confirm.

Casting to a different, narrower interface is not an option, and neither is keeping ComposerImpl for only the few calls that are awkward. Either would leave the same dependency on a concrete class. Once every call goes through Composer, the ComposerImpl import is no longer needed and I can drop it. scopeUpdate.M stays as it is, because it sits on the returned ScopeUpdateScope and not on the composer. The same conversion is under way in other composables, such as the bottom navigation item, the tooltip and the message card. Some of their calls, such as the tooltip's o(state) and C(...), probably still need converting, and I should look at those separately.

Edge cases to keep: defaulted parameters still get the static pattern and are not compared. Theme-derived colour defaults still get marked changed or uncertain. The animation spec in Spinner is still always flagged as uncertain. The analytics and textContent null branches keep their distinct group keys. The compound key hash is still rewritten only when the node is new or the stored value differs. The applier-missing check still throws before any node is touched.

A test should compose Spinner and SpinnerContent through the normal runtime and check the following. The first composition draws the determinate indicator when z is true and the indeterminate one otherwise. Recomposing with identical arguments skips the body. Changing a single argument, such as progress, size or textContent, recomposes and updates the output. Toggling the label and analytics between null and present works without slot-table errors. The restarters re-invoke the functions with the resolved values.